The action mode class calls its callback through the one-letter methods p, f and d, so nobody can tell which lifecycle step each call is. These calls should read as destroy, prepare and item-click, so the finish, prepare and click paths are readable and easier to maintain.

In this class, finishing the mode either hands the callback to bar.m or calls callback.p(this). After that, callback is set to null, so later clicks return false and onMenuPrepared does nothing. The prepare path wraps callback.f(this, menuBuilder) between menuBuilder.w() and a finally that calls v(). onMenuItemClicked forwards to modeCallback.d. Judging by where each one is called, these are the destroy, prepare and action-item-clicked hooks. I'm renaming them onDestroyActionMode, onPrepareActionMode and onActionItemClicked so the code says what it does.

This has to be a real rename on ActionModeCallback, not just local comments, and it only compiles if the interface and every implementation and caller change together. Those other files still need a look, probably including wherever bar.m is invoked later. Behaviour should not change: the null guard, the w()/v() pairing and the return values stay as they are. A test should check that finish calls onDestroyActionMode exactly once and then nulls the callback, that v() runs even when onPrepareActionMode throws, and that clicks return false once the callback is null.